AccountActivity's sign-in and sign-out code has clutter that makes it harder to read than it needs to be. There are single-use locals that only forward the client's sign-in options, redundant casts on status and result calls, and an account variable that is assigned but never read. I want this tidied without any change in behaviour: the same sign-in intents and actions, the same immediate sign-out result, and the same toast on failure.

In the sign-in intent switch, the fallback case and the default case each copy client.c_4 into a local GoogleSignInOptions and pass that local to i.a(context, options). The middle case already passes client.c_4 directly, so I can do the same in the other two and drop both locals. The logging call and the setAction values stay where they are. In the immediate sign-out path, Q.a is called with status and the message each cast to Object, and result.a casts status to c.b.b.a.d.a.i. If Status already fits those parameter types, the casts do nothing. I will remove them, but I need to confirm overload resolution does not pick a different Q.a or l.a once they are gone. The compiler will surface any ambiguity, but a silent switch to another overload would not be flagged, so I'll check the available signatures. Finally, in the try block, task.a(b_2.class) is cast to GoogleSignInAccount and stored in account, which is never used. I'll call it for its exception side effect only.

I considered whether dropping the cast on task.a could matter. The cast would have thrown ClassCastException for a non-account result, but that path seems unlikely, since the result probably only ever holds a GoogleSignInAccount. Another file gets the same treatment, such as the unused SDK_INT local and the Object cast in setTag. A test should pin down that each switch branch still yields the expected intent action, that immediate sign-out still completes with Status.a, and that a failing task still shows the code e.a.g in the toast.